Dialog code is spread across several near-identical holder types, such as DialogHolder, DialogHolder3 and DialogHolderB, each with its own field names and constructor. We want one dialog holder type used everywhere, so dialogs like the exit confirmation are built and dismissed the same way and are easier to follow.

Today ScreenActions builds the exit/cancel dialog by passing the dialog, its LinearLayout, the uiFactory and a trailing 13 to DialogHolder. It is unclear what that integer means. Other code reaches the same idea through different types and fields. DeferredAction reads the holder's layout to compare its height against 85% or 86% of screen height. DialogDismissAction casts the holder's value to Dialog. The click listeners cast their targets to DialogHolderB or DialogHolder3. Folding all of these into one DialogHolder removes the duplication.

I'll give the unified holder a three-argument constructor: dialog, content layout and factory. That drops the 13 here. Every reference to layout, value and the old holder types has to move to the unified names. That includes the Kotlin download and install tasks that take a DialogHolder3. Tests should confirm that the exit dialog still shows "salir" before "cancelar" with focus on index 1. Each button should dismiss the dialog before running its action. The tall-dialog height cap should still resize the window.